The add-shop screen no longer builds against the project's current product service interface and picture-selection library. Along with other screens, it needs to compile again. Editing an existing shop must still work as before. That means loading the category list first, then filling the name, description and existing pictures from the detail response. Uploading main and minor pictures as multipart parts must also work. The loaded pictures must still line up with the grid so deletions hit the right entry. Nothing a user sees should change; the screen only has to compile and behave as it does today.

When AddShopActivity edits a shop, it chains two requests through ProductServiceApi. It reads the type list as a Java-style property, `productType`, and fills listTypeString inside flatMap so the categories are ready before the detail request runs. The subscriber takes a nullable `HttpData<ProductTypeModel?>?`. It sets the text fields and builds LocalMedia entries for each existing picture using a four-argument constructor: the pic URL, 1000, 1 and "PNG". On submit, it collects multipart parts and URL strings into locals typed as MutableList.

These call sites are probably breaking because the interfaces around them are being tightened. The service interface now seems to expose the type request as a plain function, so the property syntax needs to become a `getProductType()` call. The Observable's element type is probably non-null `HttpData<ProductTypeModel>`, so the lambda parameter has to match it exactly. The presenter signature already taking a concrete `ArrayList<MultipartBody.Part>` in zzPublishActivity suggests the upload methods this screen calls probably want ArrayList too. So I'll declare list, list2, picture1Map and picture2Map as ArrayList rather than keep MutableList and cast at the call.

For LocalMedia, the four-argument constructor seems to be gone from the library version in use. I'll construct it empty and set path, duration, chooseModel and mimeType in an apply block. The values stay the same: the picture URL, 1000, 1 and "PNG". One LocalMedia is still added per picture, so results keeps the same length as the grid and deletion indices stay aligned. I'm not adding a wrapper or factory; a single call site doesn't justify one. Whether each setter name matches its old constructor slot still needs a look against the library.

The existing `data!!` and `data.data!!` dereferences stay as they are; I'm not changing null handling here. The other screens and service interfaces need the same treatment, probably including the product presenter's upload signatures. That should be checked so the ArrayList locals line up. A test should confirm the project compiles. It should also check three behaviours when editing a shop with existing minor pictures: the categories load before the detail fields, each picture appears with its URL, and deleting an entry removes the matching item. Submitting should still send the same parts as before.